The graph screen labels its series with the wrong names. The legend reads "depressed", "elevated", "irritability", "anxiety", "psychotic symptoms" and "verbal therapy". The journal's own wording for the same entries is different: lonely, depressed, productivity, motivation, family and nutrition. A user who reads the graph cannot match a line or bar to the thing they recorded. The graph legend should use the same words the journal uses for each tracked item. The series data, shapes and styling should stay as they are, and the exported PDF key should agree with the on-screen graph.

In GraphHandler, each series gets a JSONObject that holds its data string, Flot-style option strings, and a label wrapped in single quotes. The label comes from context.getString on an older resource: e_depressed for the "dep" series, e_elevated for "elev", e_irritability for "irr", e_anxiety for "anx", e_psychotic_symptoms for "ps" and e_verbal_therapy for "ther". The data behind each series (sbDep, sbElev, sbIrr, sbAnx, sbPs, sbTher) is correct. Only the names shown to the user are stale, so I only need to change which string each label reads.

The mapping I apply is dep to e_lonely, elev to e_depressed, irr to e_productivity, anx to e_motivation, ps to e_family and ther to e_nutrition. I keep the internal keys dep, elev, irr, anx, ps and ther, and the local variable names, unchanged. The page that draws the graph probably looks series up by those keys, so renaming them would spread the change into the JavaScript for no visible gain. The "elev" label now reads e_depressed. That looks odd next to the key name, but it is correct, because the key is only an identifier. I leave the hours series alone.

The PDF export draws its own key in PDFHelper from e_depressed_mood, e_elevated_mood, e_irritability and e_anxiety, so it needs the same four replacements to stay consistent with the screen. Its key advances by fixed letter counts rather than measured text width. Longer words may therefore crowd the next item, which is worth checking by eye. A test should take the JSON for a month, cut it at ",elev:", and assert that the first series carries label 'lonely' as resolved through R.string.e_lonely. That pins down both the mapping and the quoting.